The settings screen's setup code in ScanSettingActivity is hard to read because many locals have cryptic or misleading names: kbTxm for the engine instance, rProv for the rule loader, psc for the preference screen, taskTask for the timer task that resets the title tap counter, and mvBool for the "newer version on the market" flag. It also has redundant casts on findPreference results and a needless long cast on the timer delay. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintenance of this screen is less error-prone.

The setup code in ScanSettingActivity does several things in a row. It gets the Engine singleton and logs its version twice, makes sure the rule loader held in engine.version has its rules loaded (loading from engine.settings.name when rules is null), and then looks up the current RuleSet. It then either removes the AdminPasscode category from the preference screen or attaches a PasscodeClickListener. It sets up a title tap counter that a TimerTask resets after 5000 ms, wires click listeners for AppGuide and UserInfo, and builds the version title, appending MarketVersionInfo when the MarketVersion preference is "Y".

Nothing here is functionally broken. The problem is readability. Names like kbTxm, rProv, psc and mvBool tell a reader nothing, and taskTask is a stutter that hides what the task is for, which is resetting titleTapCount. When I have to work out what mvBool means I need to trace it back to the MarketVersion lookup every time. I'll rename them to engine, ruleLoader, preferenceScreen, resetTask and newerOnMarket. That last name reflects how the flag is used: it decides whether the market version info is shown beside the installed version.

I also want to remove casts that do nothing. findPreference already returns Preference, so the (Preference) casts on AppGuide, UserInfo and AppVersion are noise. The (long)5000 passed to timer.schedule is unneeded too, since the int literal widens to long implicitly and resolves to the same schedule(TimerTask, long) overload. I'll keep the (PreferenceCategory) cast on AdminPasscode, because that one narrows the type.

Another option would be to pull these blocks into helper methods, such as one for rule loading and one for admin passcode visibility. That is a larger restructuring, though, and this task is about making the existing code legible without moving logic around. Renaming locals keeps the control flow identical and the review trivial. One thing I'll leave alone is the field named version on the engine that holds a RuleLoader. Its name is odd, but it belongs to Engine, and renaming it would touch other code. The local ruleLoader at least makes the type clear here.

There are a few edge cases to watch. The renamed variables must not shadow or collide with anything else in scope. There is already a local String called version further down, which is why I won't rename appVer to something that clashes. The existing local timer stays as it is. The anonymous TimerTask and the listeners only reference titleTapCount through ScanSettingActivity.this, so the renames inside them don't affect captured variables. PasscodeClickListener receives preferenceScreen positionally, so the rename there is purely local. The log messages keep their exact text, including the duplicated KB version line, so log output does not change.

Because behaviour is unchanged, no new test is needed for the logic itself. If anything, I'd check manually or with an existing UI test that the settings screen still opens. The admin passcode category should be hidden when adminModeVisible is false and clickable when it is true. Tapping the title should still reset the count after the delay, and the version title should still include the market info when MarketVersion is "Y". A clean compile is the main guard that the renames are consistent.